After the billing client re-queries purchases, nothing tells the rest of the app that a refresh has happened. Components listening for purchase refreshes, such as the purchase tracker, miss it and can keep acting on stale purchase state. They should be notified every time a refresh is triggered.

Right now the refresh method in BillingManager checks that billingClient is non-null and that getSetupState() returns 0. It then calls queryPurchases twice and stops. PurchaseTracker already subscribes to a PURCHASES_REFRESH event type on the events EventBus, along with PACKET and BILLING_STATE. As far as I can tell, nobody in BillingManager publishes that event, so the tracker's handler for it probably never runs from this path.

The fix is to publish PURCHASES_REFRESH with a null payload right after the two queries, inside the same guard. That way no event goes out when the client is missing or not set up. I could call the tracker directly, but that would couple BillingManager to it, and the bus is already the channel the tracker listens on. This needs imports for events.EventBus and events.EventType. A test should check that exactly one event fires when setup state is 0 and none fires otherwise.